In the price-edit handler of AdviceBookMakeAdapter, the labeled loop that searches the selected items for a matching rent id is labeled "aa", which says nothing about its purpose. Readers have to trace the loop to understand what the labeled break exits. The label should describe the search, so the control flow reads clearly.

The handler loops over beanList. For each item it walks the rent ids from getRentsIds(). When a rent id matches, it builds a PriceEvent, posts it through EventBus, and runs a labeled break to leave both loops. At most one event goes out per edit, and a rent missing from beanList posts nothing. The label is "aa", so the comment above the loop has to explain what the break exits. That makes the comment carry meaning the name itself should carry.

I'll rename the label to findRent and update the single break that targets it. Behavior stays exactly the same. A plain break would only leave the inner loop, and pulling the search into a helper method is more change than this cleanup needs. Labels are local to the method, so nothing outside it refers to this one. A test, if I write one, should check that one matching edit posts exactly one PriceEvent and that a rent id not in beanList posts none.